The profile click listener loads its interstitial ad through an indirect helper from the shared common.outline.Strings utility. That hides a plain ad request behind an unrelated string-helper class. Ad loading should be written directly and clearly, so the listener no longer depends on that utility.

Today ProfileClickListener sets the interstitial's ad unit id from the "admob_inter" preference. It then calls Strings.requestAd(holder.fragment.interstitialAd), and after that it attaches an InterstitialAdListener for USER. The only reason the listener imports common.outline.Strings is that one call. It is an odd place for ad logic, and the name says nothing about what request gets built. The sibling listeners (RecentProfileClickListener, HomeRandomMatchClickListener) do the same thing, and other listeners use Strings only for StringBuilder shortcuts. So I am moving every caller off that class together, and the remaining uses of Strings elsewhere still need a look.

Here I replace the helper with loadAd(new AdRequest.Builder().build()) on the interstitial, import AdRequest, and drop the Strings import. Before I swap it, I need to confirm that requestAd really builds a default request with no extra targeting or test-device settings. If it does anything more, a bare AdRequest would change behaviour. The call order stays the same: the unit id is set, then the ad loads, then the listener is attached. A test should check that clicking still sets the unit id, loads an ad, and installs InterstitialAdListener with the right user.